StoreRequest no longer compiles against the shared server-result type that the rest of the app is moving to. That type now lives in a different package and names its accessors differently. StoreRequest needs to follow it, so the store locator keeps turning server responses into store requests. An error keeps only the error and its stack trace; a success keeps the JSON data.

StoreRequest extends ServerResult<JSONArray, Object> and imports it from common.app.core.data.sync. Its factory create() checks request.isError(). On error it builds a StoreRequest through the private constructor, which passes request.getError(), request.getMessage() and the requestId to super. On success it passes request.getData(). The other screens, LocatorActivity and CheckInConfirmation, now import ServerResult from app.common, and LocatorActivity calls getMetadata() where it used getTag(). This class is still bound to the old package and the old accessor names, so it breaks once the old type is gone.

I'll point the import at app.common.ServerResult. I'll use hasError(), getValue() and getStackTrace() in place of isError(), getData() and getMessage(). In the new type the error carries the caller's stack trace instead of a message, and BaseActivity.logAsyncException takes exactly that. The constructor call to super has to change with it, and so does the class comment. I won't keep an adapter to the old type, because every caller is migrating. A test should check that an error result keeps the error and stack trace but no data, and that a success keeps the JSONArray, the fetch mode and the location.